The helper that turns cache keys into short disk-safe names looks up the UTF-8 encoding by its string name. That forces a catch for an encoding error that can never occur. Clean this up so the hashing code handles only real failure cases.

Right now diskKey hashes the key with SHA-1 over key.getBytes("UTF-8") and formats the digest as 40 hex digits. Looking the charset up by name makes getBytes declare UnsupportedEncodingException. That is why there is a second catch for IOException, which wraps the error in IllegalStateException just like the NoSuchAlgorithmException branch does. UTF-8 is always available, so that branch is dead code.

I'll pass StandardCharsets.UTF_8 instead, which needs a new import. The byte encoding is the same, so existing on-disk keys still resolve to the same entries. With the checked exception gone, the IOException catch has to be removed too, because Java rejects catching a checked exception that the try block cannot throw. The java.io.IOException import probably stays, since other methods dealing with DiskLruCache likely still use it; I'll check before touching it. A test should confirm that a given URL key still produces the same 40-character lowercase hex name as before.